The brand picker has two problems. When it is opened without any main brands passed in, ticking brands and pressing save never returns them. It should return the ticked names, and still refuse when nothing is ticked. Also, any pause and resume, such as switching apps, wipes the user's toggles. Selections should survive a resume.

Right now `onResume` calls `initData` on every resume. That resets every brand to unselected and re-marks the ones from the intent extra, so whatever the user toggled before the pause is lost. I'll only call it while `brandList` is null or empty. The first resume still loads the list, and later ones keep the toggles. An empty list is simply loaded again on each resume, which is harmless. I'd rather not move the call into `onCreate`, because this guard keeps the existing entry point and still loads the list if the first attempt produced nothing.

The save handler has the other problem. It checks `main_brand != null` before building the result, so it tests the incoming extra rather than the current selection. Without the extra, ticked brands are never returned. I'll build the comma-joined string first, so "A,B" stays without a trailing comma. Then I'll return it when `main_brand` was passed or at least one brand is ticked. With main brands passed, clearing every tick still returns "". The not-selected path is probably the existing else branch. The test expects the toast "您还未选择任何品牌" there, so I need to check that the branch still shows it. The test should open the activity with a null extra, save with nothing ticked and expect that toast, then tick "大行" and expect "大行" back.